Several UI tests repeat the same steps by hand to check that leaving a screen before its server request answers crashes nothing: hold off the fake server, leave, wait for the request to finish, then run whatever it posted back. The address-list test carries this boilerplate too. It should state only what the test does, with the waiting handled the same way across test classes.

Right now `leavingTheListBeforeItLoadsCrashesNothing` builds, sets up and destroys `JnxAddressListActivity` inside `synchronized (server)`, so the fake server probably cannot answer the list request until the screen is gone. It then takes the OkHttp dispatcher from `RetrofitUtil.getInstance().build()`, waits for `runningCallsCount()` to reach zero, and idles the main looper. Both steps matter. A zero count only means OkHttp is done; the callback is posted to the main thread and runs only when the looper idles, and that late callback is where a destroyed screen would crash. `AccountTest` and `SettingsTest` repeat the wait-then-idle steps, so I'm moving them into a shared `settle()` in the base class.

For this file I'd rather pass the leaving action to a helper, `leaveBeforeAnswer`, than keep the lock block inline. The lock must cover exactly the action and be released before settling. Otherwise the wait for the call would never end. Whether `build()` hands back the same dispatcher each time still needs a look when I write the helper. Once this is done, the `Looper` and `RetrofitUtil` imports are unused here and can go. The test should still pin down that a list answer arriving after destroy throws nothing.